When a @Setting bean fails to be proxied or registered, the scanner only logs a warning and the application starts without that bean. Startup should fail right away instead, so that a missing setting bean does not go unnoticed until it is used at runtime.

Today, the scanning loop in SettingScannerConfigurer wraps proxy creation and registration in a try/catch over Throwable. The catch block logs a warning naming redisBeanName and cls, then moves on. The bean is simply left out of settingClassInfos, and context startup carries on. Any later lookup or injection of that setting then fails far from the cause. I want the failure to happen at startup. I will keep the warning and then rethrow wrapped in Spring's BeanDefinitionValidationException, with the original throwable as the cause, so the stack trace survives.

The "have not @Setting, skipped" branch stays a soft skip, because that is an intended choice and not an error. CacheScannerConfigurer has the same pattern and needs the same treatment. Now that failures are fatal, the key-building code in AbstractScannerConfigurer has to stop throwing a NullPointerException when spring.application.product or spring.application.name is unset. Otherwise every app without those properties would refuse to start. A test should check that a broken @Setting class aborts context refresh with this exception type and keeps the cause.